Several popups that take keyboard input (buying a product, continuing a purchase, joining from the wish list) set their keyboard adaption mode with the bare number 1048576. Nobody can tell which behaviour that selects. The calls should say plainly that they force the popup to adjust for the keyboard, with behaviour unchanged.

In LotteryProductJoinDetailActivity, the BuyProductPopup is built with a bottom translation animation and then given setKeyboardAdaptionMode(1048576) before it is shown at Gravity.BOTTOM. ContinueBuyPopup and MyWishListActivity make the same call with the same number. It is probably the razerdp library's force-adjust keyboard flag, but the literal does not say so. If the library ever renumbers its flags, these calls would silently pick the wrong mode.

I'll use BasePopupWindow.FLAG_KEYBOARD_FORCE_ADJUST in all three places, importing razerdp.basepopup.BasePopupWindow here. ContinueBuyPopup already extends it. I'll reference the library's constant rather than define a local one, so the value stays tied to the library. I still need to confirm that the constant's value equals 1048576, so that nothing changes at runtime. The meaningful check is manual: with each popup open, focusing an input should still push the content above the keyboard.